On the small home-screen widget at its narrowest width, the usage value (for example "1 h 30 min") can run into the refresh button so the two overlap. The text becomes hard to read and the button hard to hit. At every supported width, including the narrowest, the value and the refresh button should sit apart. A test should guard this so it does not come back.

The settings-jobs test already runs the widget service, generates reports and reads the small widget's value text from `widgets.getViewFor(small)`, expecting "1 h 30 min". It only checks the string, not where the string ends up, so an overlap with `refresh_button` goes unnoticed. The cause probably lies in the small widget's layout, which lets the value and the button claim the same horizontal space when the widget is narrow. That layout still needs a look and a fix so the two views are laid out side by side or stacked rather than layered.

To pin this down I measure the inflated small view at an exact width of 110dp, converted with the display density, with an unspecified height so it grows to its content. Then I lay it out at its measured size. Each view's bounds are mapped into the root's coordinates with `offsetDescendantRectToMyCoords`, because the two views probably have different parents. I assert with `Rect.intersects` that the two boxes do not meet. I use the 110dp width because overlap is most likely at the narrowest size. I keep the existing value assertion, and I keep reading before the looper runs, as the existing comment explains.